When the future discharge date clock runs for a person with no future discharge history, the failure is only printed and the process appears to succeed. Callers and job runners never learn that the run failed. Any failure after the person lookup should reach the caller instead.

Today `processClock` in `FutureDischargeDateClockProcess` does the person lookup outside the try block. Everything after it sits inside a try whose catch calls `e.printStackTrace()`. That includes the exception thrown on purpose when the future discharge history is missing. So that exception is swallowed, the method returns normally, and whoever invoked the clock sees success. The Javadoc even describes this: later failures are caught and printed, and the clock is not restarted.

I could delete the try/catch entirely. The smallest, least risky change is to rethrow from the catch, since `processClock` already declares `throws Exception`. The clock still isn't restarted on failure, because the exception leaves before any restart. I'll rewrite the Javadoc so it says every failure reaches the caller.

A test should delete the history rows for an FDD person, run the process through `Main.run`, and expect an exception. Whether `Main.run` itself swallows or reports exceptions still needs a look.